The "Added by" author label in the video tag list is written out four times, once in each annotation row type of VideoTagAdapter. Every copy does the same thing: it hides the label when there is no author, and otherwise shows it with "Added by" and the author's full name. Because the logic is repeated, any fix or wording change has to be made in four places, and the copies can drift apart. I want all row types to share one definition of this behaviour, so the rows look and recycle the same way and future edits happen once.

Right now each annotation view type in VideoTagAdapter binds the author label inline. One row type uses binding.authorText. The other three use binding.tagAuthor. The block is the same in every case. If item.author is null, the label is hidden. Otherwise it is shown, a full name is built from R.string.full_name_from_first_and_surname with firstName and lastName, and the text is set to R.string.workflow_added_by with that name. Each copy gets its Context from binding.rootLayout.context.

Nothing here is broken. The problem is duplication. Four copies of the same visibility-plus-text logic invite drift. Someone might update the string or the format in one row type and miss the others. Worse, one branch could stop resetting visibility, and a recycled ViewHolder would then show a stale author or stay hidden. Both branches set visibility explicitly today. I want to keep that, because recycled rows can come from either state.

The code points to a few ways to solve this. One is an extension function on the binding types. That doesn't fit well, because the generated bindings differ and the label field has different names (authorText vs tagAuthor). Another is a shared base ViewHolder. That is more restructuring than this needs. The simplest common ground is the label itself. A private helper on the adapter that takes a TextView and a nullable VideoAnnotationAuthor covers all four call sites, and each caller passes its own field. This needs imports for android.widget.TextView and com.brilario.domain.video.model.VideoAnnotationAuthor. I'm assuming item.author has that type in every view type, since the same firstName and lastName fields are read. The compiler will confirm that.

One small difference in the helper is where the Context comes from. I'll take it from label.context rather than binding.rootLayout.context. The label is a child of the row, so it has the same Context, and the helper then needs only the TextView. I'll keep the local `val author = item.author` at each call site. It is harmless, and keeping it keeps the edit minimal. I'll also leave the surrounding behaviour as it is: the overflow-menu permission check that depends on author, the click listeners, and the footer padding.

Edge cases stay the same as before. A null author hides the label. A non-null author always calls show() before setting text, so a row that was hidden earlier becomes visible again. Names with empty parts are formatted by the same string resource, so output does not change. No other files need changes. The string resources and the hide and show extensions are used exactly as they are now.

For tests, I want a binding-level check for each view type, probably with Robolectric. When an annotation has an author, the author label should be visible and its text should equal workflow_added_by formatted with the full name. When the author is null, the label should be gone. I also want a recycling case: bind a holder with an author, then rebind it with a null author, and check the label is hidden. Then do the reverse and check it becomes visible again with the right text. That pins down the visibility guarantee the helper's doc comment promises.